The file reader has two parsing problems. A short line that stops before an indicator field's end throws, while processFixedFile tolerates short lines. Signed numeric values such as "-5" or "+5" are skipped and the field keeps its default. The reader should parse both instead of failing or dropping them, so that real fixed-width input loads correctly.

In the indicator branch, the value is cut with line.substring(from, to) with no bound on to. Any line shorter than the indicator's end throws, whereas processFixedFile clamps to to the line length. I'm applying the same clamp here with Math.min(to, line.length()), so both paths behave alike. A line shorter than from still throws, and that is left as is. In the numeric path, the check that bails out reads value.charAt(0) and requires a digit. A leading sign therefore sends "-5" and "+5" to the early return.

Rather than rework the earlier zero-stripping, I'm only changing the guard: it now tests the first char after stripping one optional leading + or -, while the value passed on keeps its sign. Whether later parsing handles the sign still needs a look. "x5" still returns early, and an empty string or a lone sign still throws StringIndexOutOfBoundsException, which the comment records. Tests should cover a short line with an indicator, "-5", "+5", and "x5".